The member misc API tests leave several back-office paths unchecked. Nothing confirms that an address or a member position saved without a cancel flag ends up in use with the flag at 0. The address test even sets the flag itself, which would hide a missing default. There are also no tests for the feedback detail lookup, for applying a new buyer and then editing that buyer, or for the mobile-in-use check. These paths should be covered against the real database and services so that a regression in any of them fails a test.

Today the address test builds each address through a small helper that sets the member, consignee and default flag, and also calls setCancelFlag(0). Because the flag is always given, the test never finds out whether an insert that leaves it out still stores 0. The position test inserts a position and reads its number back, but it never looks at the cancel flag. A row that came out cancelled, or with a null flag, would still pass both tests while the rest of the shop treats it as gone.

I'll drop the explicit flag from the address helper so that addresses go in the way callers really send them. For positions I'll read cancel_flag straight from sm_position by member_id and expect exactly [0]. Reading the column through JDBC is better than going through a finder, because a finder might filter on cancel_flag and hide the very fault I care about. The same check is needed in the member and favourite tests, so a shared cancelFlags(table, column, value) helper in the test base fits. That helper returns the list of flags, so the test pins down both the row count and the value.

The feedback detail lookup takes a PaginationRequest whose params carry memberId. It returns rows as maps that join in the member's user code and mobile. I'll register a fresh member and insert one feedback for it. Then I'll query by that member and expect exactly one row. The register helper makes the mobile equal to the user code, so both usercode and mobile should equal the code. I'll compare them as one joined string so that a failure shows both values together. The unique code keeps feedback left over from other tests out of the count.

For the apply flow, updateSmMemberDetailInfoApplyAndMemberById appears to handle both a new buyer and a change. For a VO with no ids I expect it to write three rows: the apply, the member and the detail. When I pass back a VO that was found, it should update two. Asserting 3 and then 2 pins down both branches. The new member's id isn't handed back, so I'll look it up in sm_member by user_code. After that, findSmMemberDetailInfoApplyVo and findSmMemberDetailInfoVo, both keyed by memberId, should each carry the member with its user code. I'll change the show name on the found VO, update, and read the member back through memberApi to confirm the change reached sm_member and not only the apply row.

mobileDoubleCheck returns false for a mobile that is already in use and true for a free one. After applying a buyer with a unique mobile, the check on that mobile should be false and a check on another fresh value should be true. Using unique values with a "138" or "139" prefix keeps the tests from clashing with each other or with data already in the database. The apply setup is shared, so both tests will use one helper that returns the member id.

The new imports follow from this: PaginationRequest, Arrays for the expected flag list, Collections for the single-entry params, and HashMap and Map for the row and key types. Whether the member and favourite inserts get a cancel flag of 0 is checked in their own test files with the same helper. In this file I only cover addresses, positions, feedback and the apply paths.